The guard/defence toggle in the sensor control fragments (induction and door magnet) uses a bare 240 for the command ID, both where the command is sent and where it is handled. It should use the shared named command constant, so the send and receive sides clearly agree and stay in sync.

Right now the induction fragment sets the guard state on mBodySensorSlave, refreshes the UI, and calls mCmdHandler.onHappened(240, guardState). doCmdAction then matches case 240 and passes a Boolean to mCtrlImpl.setGuard, only logging the result. The door magnet fragment follows the same pattern, with a literal 240 in both places. That number says nothing about what it means, and if the shared command ID ever changes, these literals would silently stop matching. I'll replace them with CMD_COM_NORMAL_PRESS, which is probably defined in AbsSensor60ControlFragment or somewhere it can see. Before I rely on it, I need to confirm it really equals 240, or else check that the base class's own handling of that ID fits the guard toggle.

Both fragments need the same edit, at the send call and at the handler check, so the pair stays consistent. The non-Boolean guard and the log-only handling of the result stay as they are. A test should fire the guard toggle and assert that doCmdAction receives CMD_COM_NORMAL_PRESS and calls setGuard or ctrlGuardState with the right Boolean.